Logging across the property module goes through the in-house `app.util.LogUtil` helper. The rest of the code already uses blankj's utilcode for toasts and app context. Debug output should move to that library's logging facility so there is one logging path. That path can be configured and switched off in one place. The "baoJie" tags and messages should stay as they are.

In `RoomDetailRepository`, the success branches of the house-state, parking-state and payment-QR requests each call `LogUtil.log("baoJie", "data=...")` to dump the result. Other view models and repositories call the same helper through `log`, `d` and `v`. Some of the same classes already import `ToastUtils` or `Utils` from `com.blankj.utilcode.util`. So the custom helper is redundant, and its output bypasses whatever global configuration utilcode's `LogUtils` has. I'll swap the import for `com.blankj.utilcode.util.LogUtils`. Calls that were `log` or `d` become `LogUtils.dTag`, and `v` becomes `vTag`, so each message keeps its level and tag.

`dTag` takes the tag followed by varargs content. Passing a single interpolated string keeps the message text the same. I'm not touching the `Result.Failure` branches; they stay as they are. Every other file that imports `app.util.LogUtil` needs the same treatment. After that, I should check whether `LogUtil` can be deleted or is still referenced somewhere. A test should confirm that the module compiles with no remaining `LogUtil` references. It should also check that the "baoJie" messages still appear at debug level when `LogUtils` is enabled.